Two logger tests each work out a record's transaction id by splitting the line on "|" and picking the third field for types 1 and 3 and the second field otherwise. The writer proxy test also hard-codes the log directory path instead of using the directory the helper creates. This duplicated knowledge of the record layout drifts easily, so both tests should share one source of truth.

In BSSPLoggerWriterProxyTest, proxyCallsReachTheWriter calls LogFiles.newDir("proxy") inline and passes it to settings. It then builds a separate File from "target/logs/proxy" to read records back. If newDir ever resolves somewhere else, the test would read the wrong directory. I'll keep the result of newDir in a local and use it for both settings and records. The record-parsing loop repeats the field-index rule that TestIloggerManagerTest also has: id in field 2 for types "1"/"3", field 1 otherwise. I'll move that rule into a static recordId(String line) on LogFiles, next to records(), since that helper already knows the stripped-timestamp format.

Both tests will call LogFiles.recordId. They get the type as the text before the first '|' rather than fields[0]. That gives the same result as long as the line contains a '|', which records() lines should. The sorted "type|id" expectation in the proxy test and the per-id four-type check in the manager test stay as they are. They now pin down that the shared helper extracts the same ids as before.